In the withdrawal history list, pending entries (audit status 1) leave the audit status text and its colour untouched. A recycled row can then show a previous entry's status, such as approved or rejected. Pending rows should show their own status in the pending colour.

Right now the branch for getAuditStatus() == 1 only sets audit_time_layout to GONE. It never writes tv_audit_status, so it sets neither the text nor the colour. The status 2 branch sets the colour to color_font_blank and shows the time row, and the later branches probably set their own values as well. The adapter reuses row views, so a pending row drawn into a view that last held a processed record keeps that record's status text and colour. The existing comment admits this. The fix is for the pending branch to do what its sibling branches do: set the colour to color_font_yellow and the text to getAuditStatusDesc(), while still hiding the time row, because a pending request has no audit time.

I would rather assign every view in every branch than reset things once at the top. That matches the existing structure and keeps each status self-contained. Other statuses that fall through no branch probably still need a look.

A test should bind a processed record and then a pending one to the same recycled view. It should check that the status text matches the pending description, that the colour is the yellow one, and that the time row is gone.